The playback listener callbacks are confusing and inconsistent. When this audio player fails to load a source it reports a "stop". An explicit stop is reported as a "finish". Other players and listeners use a mix of onStart, onPlay, onComplete, onCompletion, onRestore and onRestart for overlapping ideas. Listeners cannot tell a failed load from a user stop, and are easy to wire to the wrong event.

We want one clear, past-tense set of state events shared by every player. This audio player should also tell callers whether it is prepared and whether pausing or seeking is possible yet.

Today, if setDataSource throws, SystemAudioPlayer calls listener.onStop(). AudioPlayerGroup treats that as its stop path, abandoning focus after notifying listeners. A real stop() goes out as onFinish, and only when a mediaPlayer exists. pause() does nothing until buffering is set, and reports onPause only if the player was actually playing. resume() starts the player and reports onResume whenever buffering is set, even if it was already playing. So the event named "stop" actually means "load failed", and the real stop is called "finish". That naming, not the control flow, is the problem.

I'll rename the whole vocabulary to onLoadFailed, onStarted, onPaused, onResumed, onStopped, onCompleted and onSessionReset. I won't keep aliases, because leaving the old names around keeps the trap. With a hard rename the compiler flags every implementer. That means AudioPlayerGroup, PostAudioListener, PlayerCallback, RadioPostsAudioListener, VideoPlayerCallback and probably the empty and adapter listener bases. PostAudioListener also needs readiness under the new name. The gating, the autoPlay reset and the stop-before-reset order in stopPlayback stay as they are, so the outgoing player still emits onStopped.

For the new queries, I let start() delegate to resume() so there is a single buffering gate. isPrepared, canPause and canSeek all return buffering, since that field is the only preparedness signal here, although its name is unclear.

Tests should check that a setDataSource failure emits onLoadFailed and not onStopped. stop() with no player should emit nothing, and pause() while not playing should emit nothing. start() before preparation should be a no-op, and all three queries should be false before prepare and true after.